The HLS recorder doesn't build cleanly against the current libraries. Its client parameter, the timestamp-adjuster mode and the charset used to detect ID3 headers all refer to names that are unclear or no longer resolve. Separately, the sample batch it returns can change after it is handed out, because it seems to share collections the recorder keeps filling. The recorder should compile and return batches that stay as they were when returned.

Today `HlsRecorder` takes its HTTP client as `C_2` and imports `AppHelpers` from `app.util2`. For TS segments it builds a `TimestampAdjuster` with `DO_NOT_OFFSET`. It checks for the "ID3" prefix on packed audio by decoding three bytes with a charset called `i1.a_2.d`. None of these names say what they are, and `DO_NOT_OFFSET` probably no longer exists on the media3 `TimestampAdjuster`, which offers `MODE_NO_OFFSET`. So I am typing the client as `OkHttpClient`, importing `AppHelpers` from `app.kotlin`, using `MODE_NO_OFFSET`, and using `Charsets.US_ASCII` for the header check. ASCII is exact for a three-letter magic tag, and the existing `segmentData.size >= 10` guard still runs before it. Anything that constructs `HlsRecorder` needs checking to make sure it passes an `OkHttpClient`; the API sender already works with that type, so it probably does.

The second problem is in how the `SampleBatch` is built. `RecordingSamples` receives `formats` and `samples` directly. If the recorder clears or appends to those collections while loading the next segment, an earlier batch changes underneath whoever consumed it. I am passing a `LinkedHashMap` copy, which keeps the format insertion order, and an `ArrayList` copy. Changing every consumer to copy defensively would spread the fix around, and returning read-only views would still track later mutation. `seekRequired` is a boolean, so it needs no copy.

A test should take a batch from one segment, load another, and check that the first batch's formats and samples are unchanged. It should also confirm that a packed-audio segment starting with "ID3" still yields its start timestamp.